The hand-written serializer for RegularDto (serial name "regular", one optional float element, speed) is written against short, unclear type and method names such as rl.c0_2, pl.g_2, ql.a_2, N, P and X. Nobody can tell from reading it which kotlinx.serialization contract it meets. It should be expressed in the library's real serializer, descriptor, encoder and decoder API, like the other DTO serializers being updated alongside it. That way it can be reviewed, compiled against the library as published, and kept in step with the wire format. Encoding and decoding behaviour must stay as it is.

Right now RegularSerializer implements rl.c0_2 and keeps its descriptor as a pl.g_2. In the static block it builds an rl.b1_2 named "regular" with one element, speed, marked optional and carrying ProtoNumberImpl(1, 1). Its four overrides are b, c, d and a. Going by their bodies, they are the child serializers, deserialize, the descriptor getter and serialize. The code itself does the right thing: decode loops until index -1, rejects any index other than 0 with UnknownFieldException, and encode skips speed when it equals 1.0f. The trouble is that each type and call goes through a name whose meaning you have to guess, so the file can't be checked against the library's documented contract.

I plan to rewrite it against the kotlinx.serialization API directly. The class will implement kotlinx.serialization.internal.GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The builder calls become addElement and pushAnnotation. The overrides become childSerializers, deserialize, getDescriptor and serialize, using Decoder, CompositeDecoder, Encoder and CompositeEncoder. The single child serializer, rl.b0_2.a, is FloatSerializer.INSTANCE, which fits speed being a float. The decoding calls map to beginStructure, decodeElementIndex, decodeFloatElement and endStructure. The null check moves to Intrinsics.checkNotNullParameter. StrokeDtoSerializer, TrackingWindowDtoSerializer and TextDtoSerializer are getting the same treatment, so I'll use the same fully qualified style for consistency instead of adding imports.

I need to take care with the default check. It calls X(desc) with only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so the call becomes shouldEncodeElementDefault(desc, 0), since speed is element 0. I could have kept some local wrapper that takes only the descriptor, but that would keep an unclear indirection for no benefit. The index has to match the addElement order, and with one element that is simply 0.

Edge cases stay as they are. Because the comparison uses Float.compare, NaN and -0.0f differ from 1.0f and are always written. An exact 1.0f is dropped unless the encoder asks for defaults. On decode, if speed is absent then seen stays 0 and speed stays 0.0f. RegularDto receives both, and I expect it uses seen to apply its own default of 1. I should confirm that in RegularDto before relying on it. Any index other than -1 or 0 still throws UnknownFieldException.

Beyond this file, RegularDto and RegularCompanion are referenced but don't change here. Whatever registers RegularSerializer.INSTANCE probably expects the old interface name and will need a look. The same goes for any other callers of b, c, d or a on this class by those names, because they won't compile after the rename. TextDtoSerializer's doc comment still refers to b(), c() and a(), which should probably be updated to the new method names later.

Tests should pin down the wire behaviour, not the names. Round-trip a few speeds through the protobuf format. Check that speed 1.0f produces no field 1 by default but does when defaults are encoded. Check that NaN and -0.0f are emitted. Decode an empty message and confirm the resulting speed matches RegularDto's default. Decode a message with an unexpected element and expect UnknownFieldException. Finally, assert that the descriptor's serial name is "regular" with one optional element.